The link-number navigation graph no longer lines up with the shared UI components it uses. The top bar, the link-number screen and the OTP confirmation screen now have different parameter names and shapes. The "activity is null" fallback also calls a Timber method that does not exist, so the graph does not build. I want the flow to compile against the current component signatures and keep its behaviour. Top-bar back should still close the activity. The OTP step should still forward received codes, resends, edits and confirmations, and "change number" and back should still pop correctly.

Right now the graph passes the top bar a `horizontalPadding` of 16.dp and an `onBackPressed` lambda that finishes the activity. It hands `LinkNumberScreen` a `languageService` and a `sendEvent` callback. It drives `ConfirmOtpScreen` with arguments such as `simulationMode`, `phoneNumber`, `otpState`, `maxDigits`, `resendPeriod`, `changeOtpSmsCode` and `soundEnabled`. Those components have been reworked: `Topbar` takes a `modifier` and `onBackClick`, and the screens take `service` and `onEvent`. The OTP screen takes `isEmail`, `contact`, `state`, `progress`, `steps`, `receivedOtp`, `resendOtp`, `changedOtp`, `navigateFinish`, `navigateBack` and `showAccountExists`. The forgot-password and delete-profile graphs are being moved to the same names, so this graph has to follow. Separately, `Timber.b` is not a Timber call. It should be `Timber.e`, since a missing activity is an error.

I want to keep each callback's behaviour exactly and only rename. The 16.dp horizontal padding moves into `Modifier.padding(horizontal = 16.dp)`, and back still calls `activity?.finish()`. `navigateFinish` takes over the old change-number action and only pops the back stack. `navigateBack` still sends `ClearOTP` before popping, so the code is cleared when the user leaves the step. This flow confirms a phone number, so `isEmail` is false. `showAccountExists` is false, as the old `soundEnabled` flag was.

The one real semantic point is `receivedOtp`. It now hands over a nullable code, so I guard it with `let` and only send `OTPReceived` for a non-null value. Forwarding null into the event would be wrong. The numeric arguments carry over as 2 and 2 into `progress` and `steps`. I still need to confirm that these are the values the new OTP screen expects for this flow, since the parameter meanings have changed.

A Compose test should pin down four things. Top-bar back finishes the hosting activity. `navigateBack` emits `ClearOTP` and pops. `navigateFinish` pops without clearing. A null received code sends no event, and a real code produces exactly one `OTPReceived`. The remaining screens that call these components probably need the same renames, and I should check them when building.